In the new appointment time screen, the confirmation dialog can be closed by tapping outside it or pressing back. When that happens, the checkbox and the open/closed setting stay in whatever state triggered the dialog, as if the user had confirmed. Dismissing the dialog should leave the setting as it was before.

The dialog has a "确定" (confirm) button and a "不了" (no thanks) button, and `setCanceledOnTouchOutside(true)` lets it be dismissed without pressing either. The two buttons have click handlers. Nothing runs when the dialog is cancelled, so an outside tap or back press skips the state handling. I think the dialog appears when the user unchecks `cb_sure1` while `flag` is set. In that case a cancel leaves the box unchecked and `flagIsOpen` not restored to "1", even though the user never confirmed.

I'm adding an `OnCancelListener` rather than turning off outside-touch cancelling, so the dialog stays easy to dismiss. When `flag` is true, the listener sets `flagIsOpen` to "1" and re-checks `cb_sure1`. The "不了" handler probably does the same restore, and I should check that the two match. I also need to see whether re-checking `cb_sure1` fires its change listener and opens the dialog again. A test should confirm that cancelling by outside tap and by back both restore the checked state and `flagIsOpen`, and that the confirm path is unchanged.